When someone forgets a lock's opening password, they go through the login screen and then set a new password, but the new password is never kept. The login screen does not read the result, so the old password stays on the stored key. The new password should persist.

Right now, once the new password is confirmed, the activity puts the updated mKey into the calling intent under "key", sets result 1001, and finishes. That only works when a screen started it for a result and writes the key back itself. In the forgotten-password flow the login screen launches it with a plain start, so that result goes nowhere and the database keeps the old openPassword. I can tell the two cases apart with getCallingActivity(): it returns null when nobody asked for a result. In that case I'll call DatabaseManager.getInstance(mContext).updateKey(mKey) before finish().

I'm keeping setResult for the callers that use it, and I'm skipping the direct write when there is a caller so the key isn't saved twice. The other option would be for the login screen to start it for a result and then pass the key along, but the login screen has already moved on by then. This approach keeps the change in one place. It depends on updateKey matching the stored key correctly, and I still need to check that. The test should log in, save the devices, go through login with the forgotten-password flag, set "135790", confirm, and check that the stored key's openPassword is "135790".